The location helper relies on magic literals: the string "gps" as the provider name for a single location update, and the number 6 to detect when a settings check needs user resolution. These should use the named platform and Play Services constants, so intent is clear and typos can't slip in.

In AppHelper, the single-update path calls lm.requestSingleUpdate with the bare string "gps". The settings-check callback catches ApiException and compares getStatusCode() against 6 before trying to resolve. Both values are correct today, but a reader has to know that "gps" is LocationManager's GPS provider name and that 6 means "resolution required". I'm switching to LocationManager.GPS_PROVIDER and CommonStatusCodes.RESOLUTION_REQUIRED. That requires importing CommonStatusCodes; LocationManager is presumably already imported, since lm is used. I'm not adding local constants because the platform and library already define them.

Behavior stays identical because the constants carry the same values, and the timeout loop and resolution branch don't change. This sits alongside similar small cleanups elsewhere, like dropping unused fields and generics. There's nothing new to test. Existing coverage of the resolution branch, if there is any, should still pass, and the build only needs to compile with the new import.